The ship-order confirm listener keeps an int field named `what` and passes it to `OrderManagerActivity.postOrderAction` as the order's position. The name says nothing about what the value is, so it is easy to misread. Rename it so the field and constructor parameter clearly show it is the order's position. Behaviour stays the same.

ShipOrderConfirmListener takes an int in its constructor, keeps it in a final field called `what`, and on a valid submit with a network connection passes it as the third argument to `OrderManagerActivity.postOrderAction` along with the params and the sendorder URL. Judging by how it is used, the value is probably the index of the order being shipped. The name `what` looks like a Message code, which confuses anyone reading the call. I'll rename the field and the constructor parameter to `position` and update the one call that uses it.

This is only a rename inside this class. The constructor keeps the same parameter order and types, so callers build the listener exactly as before and need no edits. I'll still check at the call sites that the int they pass really is a list position, because the new name claims that. `selectedCompanyIndex` is a separate value and I'm not touching it. No behaviour test is needed. Compiling and a quick ship-order flow that posts for the correct order is enough.